The settings screen and the shared charging helpers are full of bare numbers. Settings tells the home activity which toolbar to show with a plain 3. It compares the firmware-version check against 3 in three places to decide whether to hide the Ooly time rows and how to read charging status. The charging and USB-connection helpers return and switch on 0 to 5. Nobody can tell what these numbers mean without tracing other code, and two unrelated meanings share the value 3. The numbers should be replaced with readable names, and behaviour must not change.

Today `SettingFragment` calls `setUpToolbarAndUI(3)` on `HomeActivity` in its setup path. It compares `getFirmwareVersionStatusFromCurrentVersionInOoly` against 3 in three places. The "2.5" check in `setUIOnTheBasisOfFirmwareVersion` hides `llCurrentOolyTime` and `llOolySettingTime`. The "2.3" check in the firmware-update path sets `isCharging` to true and skips `isOolyCharging`. The other "2.3" check is in `setChargingStatusValue`, which shows a plain No/Yes instead of decoding the binary string. The comments above these checks also say "returns 3", so the meaning lives only in prose. In `AppUtils`, `getChargingStatus` returns 0 to 5 for the three-bit codes, the display switch maps those to strings, the USB connection helper returns 0, 1 or 2, and `isOolyCharging` checks `status == 1`.

The need is clarity rather than a bug. The value 3 means one thing for the firmware comparison, where I read it as "the given version is greater than what the Ooly has". It also means "bypassed" in the charging switch, and it selects the settings screen in the toolbar call. Three meanings sharing one literal invite a wrong comparison later. I'll name each: `Constant.GREATER_THAN_PRESENT_IN_OOLY` for the firmware status, and `HomeActivity.SCREEN_SETTING` for the screen, since `HomeActivity` owns `setUpToolbarAndUI` and should probably define its screen ids. The charging codes get names like `IS_NOT_CHARGING`, `IS_CHARGING`, `IS_CHARGING_BYPASSED`, `IS_CHARGING_USING_PC` and `IS_CHARGING_USING_CHARGER`. I still need to check which of these already exist before adding any. Settings needs an import of `Constant`.

I considered an enum, but the helpers return `int`, and the callers compare or switch on those ints. An enum would mean changing signatures and every caller, which is far more than naming warrants. Named `static final int` constants keep the types as they are. The switch in `AppUtils` also needs compile-time constants for its case labels, so the constants must be `static final` primitives, not values computed at runtime. The constants must hold exactly the old numbers, or the firmware gating and charging display will silently shift. The firmware one must equal 3, and the charging and USB codes must keep their current numbering.

A few things I'll leave alone. The connection helper still returns a bare 0 for "00"/"10", and its switch still has a `case 0`. I'll only name what I'm confident about rather than guess a name for that one. The redundant mapping of "001", "010" and "011" all to charging stays as it is. In `isOolyCharging`, folding `status == 1` into a direct comparison with `IS_CHARGING` keeps the same result. I'll rewrite the doc comments so they refer to the named status instead of "3".

For tests, the key thing to pin is that values don't move. Each new constant should equal its old literal. When the firmware helper reports "greater than present" for "2.5", both time rows must still be gone. For "2.3", `isCharging` must be true regardless of the raw value, and `setChargingStatusValue` must show No for 0 and Yes otherwise. `getChargingStatus` should map each three-bit string to the same codes as before, and the toolbar should still show the settings screen.